KeyManager.convert builds its own identifier by hashing the input with SHA-256 and Base64-encoding the result. The crypto module has its own routine for deriving that identifier. The two can drift apart, so ids made in the two places may stop matching. convert should produce exactly the same value the crypto module produces.

Today convert takes the string as UTF-8 bytes and hashes them with MessageDigest SHA-256. It then returns the hash Base64-encoded with NO_WRAP. Any exception is logged under TAG and turned into null. The crypto module already exposes SignatureVerifier.uid, which takes raw bytes and returns an identifier. Keeping a parallel implementation here means a change in one place silently breaks matching with the other. I'll hand the UTF-8 bytes to SignatureVerifier.uid and return its result.

I'm keeping the try/catch so callers still get null on failure. I also need to confirm that uid's output matches the old SHA-256/Base64 NO_WRAP form, or check that nothing relies on the old format, such as stored prefs. With MessageDigest no longer used, its import goes. A test should assert that convert returns the same value as SignatureVerifier.uid for sample strings, including empty and non-ASCII input.